On the skill details ratings tab, the ratings filter the user picks does not survive a reload. Each time the selected skill changes, the ratings are fetched again, and the loading, success and error states all fall back to the default filter. The chosen filter should persist through every reload. The loader should also match the view model's current repository and result shapes, and be easy to start straight from the view model's coroutine scope.

Today `load()` collects `viewModel.skillState` with `collectLatest`, so only the latest selection can update `formState`. It wraps the selected skill id in a one-element list, which holds an empty string when the skill is null. It then calls `viewModel.skillsRepository.fetchRatingsForSkill`. Every result is turned into a brand-new `RatingsUiState` from positional arguments, and none of them passes a filter, so the filter always goes back to its default. That is the cause: the `update` lambda already receives the current state as `it`, but the loader ignores it. The fix is to pass `it.filterOption` into each of the three constructions. I could use `copy` as `setRatingsFilter` now does. However, building the state fully keeps the reset explicit: loading and errors clear the old rating and message, and only the filter carries over.

Several other things change with it. The field is now `repository` rather than `skillsRepository`. The success payload is read as `result.data` and the error as `result.errorResponse`, matching how `ApiResult3` is used elsewhere; I still need to check the sealed type. I make the class a `suspend (CoroutineScope) -> Unit` so it can be handed straight to `launch`, and I keep a no-argument `invoke`. Tests should pin down three things. A chosen filter must survive a new skill emission through Loading, then Success or Error. A null skill must still send `[""]`. A superseded fetch must never write state.